Blank separator lines in the SnappyUtilTest class are empty, while the project's formatting convention for this class probably expects them indented with two spaces. Make these separator lines follow that convention so the test file is consistent and does not produce noisy whitespace churn when edited later.

Today the separator lines in SnappyUtilTest are completely empty: the one after the sLib field, the one after the TemporaryFolder rule, and the ones between reset, firstEntryHoldingItWins, fallsBackToOSArchPath and searchesOnceAndSetsNothing. The class body is indented with two spaces, so an editor or formatter that keeps indentation on blank lines probably rewrites them to two spaces whenever someone touches the file. That leaves unrelated whitespace noise in otherwise focused edits. I make those blank lines carry two spaces now, so the file already looks the way it would after being saved in the usual setup.

This is whitespace only. No statement, assertion, annotation or identifier changes, so the behaviour of the @Before reset and of every @Test method stays exactly as it is. I add no new test, because nothing observable changes. The only check I need is that the class still compiles and the existing tests still run.